On the school's leave-approval screen, the day count on each request is wrong: a leave from the 1st to the 3rd should read 3天 and a same-day leave 1天, the last day being included. Neither the requests list nor the approvals list can be pulled down to fetch new requests, so staff must leave and reopen the screen. Searching the approvals list by pupil name misbehaves too: it quietly reorders the underlying list and puts the hidden rows back behind what is on screen. Searching should simply show the matching rows, and a refresh should bring everything back.

Today the approvals screen loads tab 0 through ajaxGetSchoolQjs(false) and tab 1 the first time it is selected. After that nothing reloads. lv_qjs and lv_sps get their adapters set, and nothing else. The rows fill tv_days with Funcs.timeDiff2(t1, t2). Whatever that helper returns, it does not match what the rest of the leave screens now show. Those screens count t2 as the last day of the leave, so the 1st to the 3rd is 3天 and a single day is 1天. A test pins this down: a request from today to today + 2 must read "3天", and a same-day one "1天".

For the day count I'm not touching timeDiff2. Other callers may still rely on its present meaning. Instead I compute the count inline in both getView methods, the qjs adapter and the sps adapter. It is (t2 − t1) / 86400000 + 1, with "天" appended. This is the same expression the class-attendance fragments are moving to, so all the screens agree. I'll note that t2 is the last day. One edge case: the division truncates. If t1 and t2 are not both at the start of a day, or a daylight-saving shift makes the gap 23 hours, the count comes out one low. That is the same behaviour as the other screens, and it assumes the server sends day-aligned dates.

The search handler on the sps list is the odd part. It removes every row whose user.name is non-null and does not contain the trimmed key, and collects them in list_tmp. Then it calls notifyDataSetChanged and appends list_tmp back onto mysps. So the adapter is told about a short list, but the backing list immediately grows again in a different order: for [A,B,C] with only B matching, the screen shows [B] while mysps becomes [B,A,C]. Any later redraw or scroll can show the hidden rows, and the order no longer matches the server's. I'm dropping list_tmp and the re-append, so mysps really holds only the matches. Rows with a null name are still kept, as before. I'm not adding a separate backing copy to restore from. Getting the full list back is what a reload is for, and that becomes easy once pull-to-refresh exists.

Pull-to-refresh is the other half. Both lists are RefreshListView instances. I enable them with setEnables(true, true) and register the activity as the refresh listener on both. On a successful response, each loader rebinds its adapter and then calls onRefreshComplete on its own list, so the spinner stops. The class header already lists interfaces. I still need to check that it implements the listener, and that onRefresh sends each list to the right loader: the qjs list to ajaxGetSchoolQjs, the sps list to its own loader. The two enable flags probably cover pull-down and load-more. I need to confirm what a load-more call does here, so it doesn't duplicate rows. The onFailure paths should also be looked at: if they don't end the refresh, a failed pull would leave the header spinning.

Nearby, other parts of the app are being fixed alongside this. YnkqSDayFrag and BjkqTDayFrag get the same inclusive day count, and YnkqSDayFrag shows the pupil's class instead of the viewer's. The tsjy load-more query string and the rzrq seconds conversion in tsWodeFragment are fixed too. None of this needs changes in this class, but the day counts should read the same on every screen.

The test should pin down the approval tab end to end. With a one-day and a three-day request seeded, the first row reads "李芳 3天", and approving one and refusing the other sets states 200 and 404. The refused row reads "1天 拒绝". After a new request is added on the server, pulling the list brings the row count to three. The search test should show that after submitting a name, only matching rows remain and stay in their original order.